The pending-action screen for leave requests does not work against the current AndroidX Fragment and lifecycle APIs. Its lifecycle overrides and helper calls use short, unclear names that do not match the real callbacks, so view creation, injection, listener setup and swipe-to-refresh are probably never wired. It also still imports the leave view model and resource types from an outdated package. The screen should build and behave like the sibling leave-history fragment: inject on create, load and observe pending leave histories, show the empty or no-network states, refresh on swipe, and open a leave's detail when tapped.

Right now the fragment declares overrides named i0, e0, Y and o, and calls helpers named r(), j(), E(), J(), plus a(), d(), l() and i() on the provider, the LiveData, the SwipeRefreshLayout and the RecyclerView. None of these names match the Fragment or widget API the project builds with. With @Override on them, the class probably fails to compile. Even where a call resolves, the framework would not treat these methods as onCreateView, onCreate, onActivityCreated or onRefresh, so injection, observer registration and listener setup would never run at the right moments.

The imports point at LeaveHistoryViewModel and the Resource and ResourceStatus types under core.presentation.common.viewmodel. The sibling fragments now use app.viewmodel. LeaveHistoryFragment takes LeaveViewModel from app.viewmodel, LocalClockLogFragment takes its resource types from app.viewmodel.resource, and LeaveCalendarFragment2 does the same. I'll follow that instead of keeping a separate leave-history view model, because both leave screens share the same calls: getLeaveHistories, getContact, loadLeaveHistories and clearSession. I still need to confirm that LeaveViewModel exposes all four with the same signatures, including clearSession on the 401 path.

The fix maps each unclear name to its real counterpart. The four overrides become onCreateView, onCreate, onActivityCreated and onRefresh. The helpers become getContext(), getActivity(), getResources() and getString(). ViewModelProviders gets get(), the LiveData gets observe(), the refresh check becomes isRefreshing(), the divider goes in through addItemDecoration(), and injection calls inject(this). I'll keep the logic and ordering exactly as they are. onCreateView still allocates pendingLeaveHistories before building the view model and registering both observers, and it calls initViews before loadPendingActions, because loading reads noInternetLayout and progressBar. Injection stays in onCreate so viewModelFactory is set before onCreateView uses it. Listener wiring stays in onActivityCreated, after swipeRefresh and reloadButton are bound.

Some edge cases survive the rename. getContext() can be null when the fragment is detached, and initViews already guards the divider decoration with a null check. The messageView text and openLeaveDetail still call getContext() directly, so they depend on the fragment being attached, just as before. The adapter holds the same list object that success clears, and clicks resolve positions against that list. The rename doesn't change either of these. The 401 branch still clears the session and redirects to sign-in, and other errors still hide the spinner and show the no-internet layout.

The same migration touches LeaveHistoryFragment, LocalClockLogFragment and LeaveCalendarFragment2, so all of them have to move to the new names together. I also need to check that every remaining reference to the old core.presentation package is gone, and that QuavoRioIndividualApplication exposes getSupportFragmentInjector() with an inject method.

A test should show that the framework actually drives the callbacks. Launching the fragment, probably with a fragment scenario and a fake LeaveViewModel, should inject on create and register observers on the leave-history and contact LiveData. With the network up it should trigger one loadLeaveHistories and show the progress bar. A swipe should trigger another load without a network check. A SUCCESS resource should clear the list and stop the refresh spinner. An ERROR with message "401" should call clearSession and redirect to sign-in. Tapping a row should start LeaveHistoryDetailActivity with the matching leaveId extra.